The model classes annotate their JSON keys with a mix of custom annotations: JsonFieldName from two different packages, plus an unclear c_2. ApproximateMeasure uses one of them. The models should declare their wire names through the Gson library's own annotation, so the Gson library maps these keys consistently.

ApproximateMeasure currently marks each property with @field:JsonFieldName imported from json. It covers lastPrice, minimumInvestmentValue, approximateUnits, approximateAmount and timeStamp. The property names already match the keys. The problem is that the wire key depends on a project-specific annotation that Gson probably doesn't recognise, and sibling models use different ones (serialization.JsonFieldName, c_2). I'll switch to com.google.gson.annotations.SerializedName with the same key strings. I keep the @field: use-site target so the annotation lands on the backing field, which is where Gson reads it. Other classes in this sweep use a bare annotation, and I'm not normalising that here.

The same swap goes across the related DTOs: Rule, AsxMarketMover, InstrumentSymbols, PurchaseDto, AccessibilityApp and the investment-trading responses. After that, the old annotation's imports should have no remaining users, but that still needs a check. A test should deserialize a sample payload into ApproximateMeasure and confirm every field populates. It should also check that missing keys fall back to the null defaults.